The update download dialog in UpdateUtils sets its progress style with the bare literal 1. A reader cannot tell that this means a horizontal progress bar. The style should be stated in a self-explanatory way, with no change in how the dialog looks or behaves.

When an update starts downloading, UpdateUtils builds a CustomProgressbar with the message "正在下载更新..." and calls setProgressStyle(1). It also makes the dialog non-cancelable, including on outside touches, and shows it. The 1 is ProgressDialog's horizontal style, but only someone who remembers the framework constants would know that. The same kind of cleanup is going on elsewhere, where magic numbers passed to StaggeredGridLayoutManager are being replaced with its named constants.

I'll use ProgressDialog.STYLE_HORIZONTAL and import android.app.ProgressDialog. A local constant or a comment would also explain the number, but the framework name is the clearest choice and cannot drift from the real value. CustomProgressbar probably extends ProgressDialog, so the constant should fit setProgressStyle as it is. That is worth confirming. The value is the same, so behavior should not change. A quick manual check is enough: the download dialog still shows a horizontal bar that advances.